This activity calls support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a` and `android.support.v4.content.a_2`, with single-letter methods like `a` and `b`. These do not match the public support-library API, so the page probably fails to build against the real library, and nobody reading it can tell which dialog call sets a title and which adds a button. The refresh indicator, the no-connection dialog and the location-permission prompt should use the documented support-library classes and methods, and keep the behaviour they have today.

Today the activity does four things through these unclear references. `refreshMenuIcon` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)` when loading ends, then syncs cookies. When a load of `currentUrl` fails and the activity is resumed and not finishing, it builds a `c.a` dialog with "No Internet connection", "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` and a "Cancel" button that dismisses, then shows `builder.a()`. The geolocation prompt checks both fine and coarse location through `a_2.checkSelfPermission`, grants at once if both are held, and otherwise either shows a rationale dialog or calls `ActivityCompat.requestPermissions` with request code 1.

The problem is that none of these names are public support-library API. `ActivityCompat` is already used by its real name, so the project clearly targets the ordinary support library, and these calls need their real counterparts. From how each call is used, `g` is `MenuItemCompat`: `b` runs when refresh starts and `a` when the page finishes, which fits `expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `c.a` is `AlertDialog.Builder`. The short names are overloaded, so I go by argument shape: `a(String)` takes the heading text and becomes `setTitle`, `b(String)` takes the body and becomes `setMessage`, `a(String, listener)` and `b(String, listener)` become `setPositiveButton` and `setNegativeButton`, and the no-argument `a()` that is followed by `show()` becomes `create()`.

The geolocation dialog is the one case where the mapping is not one-to-one. The chain `b(message).a(listener).b(listener).a(cancelListener).a()` passes no label with either button listener, and the public builder needs one for each button. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. These framework strings come already localised and add no new resources. `a(cancelListener)` becomes `setOnCancelListener`, so dismissing with back still reaches the branch that calls `geoCallback.invoke(geoOrigin, false, false)`. The same `listener` handles both buttons, so it probably tells them apart by the `which` argument. That still needs a look to confirm the mapping is right.

I keep the fully qualified names inline, the way this file already writes them, and I do not add imports. That leaves the surrounding code alone and makes each replacement easy to check. A sibling page that imports `g`, `c` and `a_2` gets the matching change to its imports, along with the same call mappings. All the `Custompage_*` activities share these patterns, so they have to be fixed together. Any other caller of the unclear classes in the project also needs checking, so the old names do not linger.

The edge cases stay where they were. The `refreshItem != null` guards stay in place, because `onCreateOptionsMenu` may not have run yet. The no-connection dialog is still gated on `resumed && !isFinishing()`, and the blank page still loads either way. Retry reloads `currentUrl`, and it stays the failed URL because `onPageStarted` never sets it to about:blank. The permission check still requires both location permissions.

A test should first make sure the project compiles against the real support library. After that it should cover the behaviour. While a page loads, the refresh item's action view is expanded, and it collapses when the page finishes. A failed load while resumed shows the title, the message and Retry/Cancel buttons, and Retry reloads the failed URL. When a rationale is needed, the geolocation prompt shows the message with OK and Cancel, and cancelling the dialog calls the callback with a denial.